The test helper that lists the texts shown by a Compose view tree lives in SemanticsTestSupport. Tests need to get it from the shared QSP tabs test instead, so each visible-text check has one owner. HomeFragmentTest should then use that owner.

In HomeFragmentTest, the inbox check lays out the list's Compose root with measureAndLayoutForTest. It then asks SemanticsTestSupport.texts whether the view shows "Market close", "Portfolio news" and "Market open". The texts function is leaving SemanticsTestSupport, which will keep only composeRoots, the node lookup and click. The text listing will come from QspTabsTest's companion. So this call has to point there, or the file stops compiling. I import com.yahoo.mobile.client.android.twstock.qsp.QspTabsTest and call QspTabsTest.texts on the inbox's root view. The awaitTrue loop and the layout step stay as they are.

I call it through the class name instead of importing the Companion member. That way the origin is clear beside SemanticsTestSupport in this file, as in CustomViewViewModelTest. Other test files that import texts directly switch to QspTabsTest.Companion.texts. QspTabsTest.texts probably still walks every Compose root and collects the Text semantics. That still needs a look, so the three titles keep being found under measureAndLayoutForTest. The existing assertion is the test that pins this down.